The company list collector still expects success data to be wrapped in our own EntityMapper. Listener flows now deliver raw Firestore query snapshots, so a successful company query would fail on the cast instead of emitting its companies. The collector should accept query snapshots and turn them into Company entities.

Right now CompanyListCollector casts a Success state's data to EntityMapper and calls mapList(Company::class.java). ApiResultError states pass through unchanged, and any other state throws IllegalStateException. Upstream, the query listener callbacks now send QuerySnapshot values as Success, and CompanyListFlow's source is being retyped to Flow<Resource<QuerySnapshot>>. So the cast would throw ClassCastException on every success. I'll cast to QuerySnapshot and use Firestore's own toObjects(Company::class.java) rather than adding an adapter that wraps snapshots in EntityMapper. That keeps this in line with ProjectListFlow2, ProjectImagesFlow and EventFlow, which are moving the same way.

Failure passthrough and the throw for unexpected states stay as they are, and the cast comment should name the new type. CompanyListFlow hands its collector over with an unchecked cast to FlowCollector<Any?>, which probably needs a second look. A test should feed a Success QuerySnapshot and get a Company list back, check that an ApiResultError comes out untouched, and check that a non-snapshot success still fails the cast.